The gallery's image folder screen and the code around it use hard-to-read, inconsistently cased class names for the album and photo models and for the folder and photo list adapters, such as mODel_GALLERY_ALBUM_MOD and MaDapter_IMAGE_FOLDER. I'd like these renamed to clear, conventional Java names across the gallery code and its test, so the code is easier to read and maintain. Behaviour should not change.

The folder activity's loadVideos AsyncTask asks mGetMedia.getImageFolder for a list of mODel_GALLERY_ALBUM_MOD in doInBackground. In onPostExecute it either sets a one-column GridLayoutManager with a MaDapter_IMAGE_FOLDER or shows llImpty when the list is empty. The names are a mix of odd casing and prefixes that say little about what the types are. I'm renaming the album model to GalleryAlbumModel, the photo model to GalleryPhotoModel and the folder adapter to MImageFolderAdapter. The adapter keeps its field listGalleryAlbums, because the test reads it directly. I'm leaving the activity's own odd name, and the loadVideos name, alone for now, because renaming the activity would also reach the manifest and every intent that starts it. That would widen the change past the models and adapters.

A type rename fails at compile time wherever a reference is missed. So every user has to move together: MGetMedia's map and constructors, MacTIvity_IMAGE_List's task and its adapter (renamed to MImageListAdapter), and GalleryTest's cast on the adapter. Any other references still need a look. No logic changes. The existing test should still pass as it is: two albums, the Camera cover URI, and "2 Media" in the first row.